The shared ads manager that every part of the game uses is called `QuavaNo_2`. That name says nothing about what the class does. It owns banners, medium-rectangle banners, interstitials, rewarded video timing and the app-promotion list. Anyone reading objectives, menus, the ads manager or the time loop has to look the class up to learn what a call does.

I want the class to carry a descriptive name that says it manages banners and ads, and every caller to use that name. Ad, video and promotion behaviour must stay exactly as it is today.

Right now the objective code reaches the ads singleton through `QuavaNo_2.shared()` in many places:
- The purchase tap checks `timeToEnableVideoAgain` for exactly 0.0F before it opens the rewarded-video explanation menu.
- The actions ShowRewardedVideoAd, RemoveNormalBanners, CreateNormalBanners, RemoveMediumRectangleBanners, CreateMediumRectangleBanners and ShowInterstitial each forward to that singleton.
- ClearAppInfoRefs walks `agAds.getAppsToPromote()` and sets explanation, actionText and activityButton to null on each entry.

The same pattern shows up in the menus (`rewardedVideoAdAvailable`, `agAds.haveAppsToPromote`), in the ads manager (`timeToEnableVideoAgain`, `agAds`, and the static `adsEnabled`) and in the time loop (`updateVideo`, then saving `timeToEnableVideoAgain`). The code works. The problem is only that the name is unclear.

I'll rename the class itself to `AGBannersManager` and update every reference. I won't add a thin wrapper or keep the old name as an alias subclass. That would leave two names for one singleton, and it would split the static `adsEnabled` question across two types. A straight rename keeps one `shared()` instance and one static field, so the runtime behaviour stays the same.

I have to be careful not to "tidy" anything while doing this. The objective tap check stays `== 0.0F`, and the promotion counter in the ads manager stays `<= 0.0F`. The preference key "timeVideosXCurrency" stays unchanged, so saved video cooldowns still load after an update. ClearAppInfoRefs still only nulls the three references and leaves the entries in the list.

Beyond the class file, each importing file needs its import line switched: objectives, menus, the time loop, and probably others. The ads manager may sit in the same package, in which case it only needs its usages changed. I'll still need to look for any string-based references to the old class name, such as reflection, native bindings or shrinker keep rules, because the compiler won't catch those.

For verification, the build has to compile with no remaining `QuavaNo_2` anywhere. Tests should confirm that:
- Each banner, interstitial and rewarded-video action still reaches the singleton.
- ClearAppInfoRefs nulls the three fields on every promoted app.
- The tap opens the explanation menu only when the cooldown is exactly zero.
- The time loop still persists the cooldown under the same key.